When a user starts an email login and then leaves that screen before the server answers, the request keeps running. When the answer arrives it still acts on the closed screen. It can store a token, show a toast, or crash while touching a destroyed activity's dialog. The phone and social login flows have the same problem. A pending login should be dropped once its screen is gone: no crash, no token saved, no toast. There should also be a test that proves this for the email screen.

Today each login request on the auth screens runs in GlobalScope.launch(Dispatchers.Main). Nothing ties the coroutine to the activity, so destroying LoginViaEmailActivity does nothing to an in-flight authorize call. The result then lands on a dead activity. On success it stores Auth.token and navigates. On failure it toasts and dismisses a dialog whose window is gone. The social path in AuthActivity also catches only HttpException, so a network IOException probably escapes as an uncaught exception.

My fix is a scope on AuthActivity, a MainScope that onDestroy cancels, and all three flows launch in it. I pick this over checking isDestroyed inside each callback because cancelling also stops the await instead of just ignoring its result. It also covers every subclass from one place. Cancellation brings one subtlety. runCatching swallows the CancellationException, and onFailure would then report it as a login failure. So the email and phone handlers have to return early on it. The social try/catch only catches HttpException and, now, IOException, so cancellation passes through it untouched.

The test should drive the email screen through a real click. It idles the main looper so the request is actually dispatched, then destroys the activity while the call is pending. After that it waits on the OkHttp dispatcher behind OAuthAPIStore.retrofit until runningCallsCount reaches zero, and idles again. The default uncaught exception handler is swapped out for the duration so that background crashes are collected rather than lost. The test then asserts that no crash was collected, that Auth.token is null, and that no toast was shown.